The password registration screen mixes up its states. Loading and a good password both write to the same layout "valid" binding flag, so finishing a load can undo the valid look. The strength indicator should show the highlight for a good password or for loading, and the social flag should still reach the reworked layout.

Today `RegistrationPasswordFragment` uses `binding.setValid` for two things. The valid branch calls it with `true`, and `setLoading` calls it with `loading`. So `setLoading(false)` after a strong password probably clears the valid styling. The social flag goes through its own `setSocial` variable. The layout is being reworked alongside this fragment. Its `valid` variable probably now drives what `social` used to, so the fragment passes `social` into `setValid`. That layout still needs a look to confirm the wiring. The highlight for a good password and for loading moves onto the indicator itself through `strengthFinder.setHighlighted`, and the two states stop sharing a binding flag.

One edge case: loading and validity now both drive the same highlight, so `setLoading(false)` can still turn off a valid password's highlight. I need to check whether that is acceptable or whether the valid state should be reapplied. I should also check that the weak-password branch resets the highlight. A test should pin down that `setLoading` no longer touches `valid`. It should also cover the highlight after a good and then a weak password, and the binding of the social flag.